On the daily metrics screen, switching the date to a day with no recorded metrics leaves the fields showing the previous day's values. Pressing save then writes those stale numbers to the new day. The fields should start empty for a day with no data, so that one day's values are never silently copied to another day.

Today `init(update)` loads the `DailyMetric` for `mDateTime`. When the record is missing or has no health data, it makes an empty `DailyMetric` on first load, but when `update` is true, after `onDateSet`, it returns early. The views keep whatever the earlier date put in them, so saving copies those values forward. The fix is to drop that early return so a date change builds the fields from an empty `DailyMetric`, just as first load does. I could instead clear the fields by hand in `onDateSet`, but `init` already knows how to build blank fields, and one path is simpler.

Taking that path means `init(true)` now reaches the timer setup on every date change. Each date change starts a new `Timer`, so I keep the latest one in a field and cancel it in `onDestroy`, along with removing the `mUpdateTimer` callback. Timers started by earlier date changes are probably still not cancelled, and that needs a look. The test should save a weight on one day, reopen the screen there, and switch to the next day. It should check that the weight field is empty, and that saving leaves no weight stored for that day.